The register-button handler no longer matches the current presenter, use case, and exception APIs. It reads a presenter property and exception fields that have been renamed, and it calls the use case as a plain function. It needs to match the current API so that it compiles and error reporting keeps working.

Right now registerButtonClicked reads presenter.getAccessTokenUseCase and invokes it directly. It runs on Dispatchers.Default and catches only ApiException2, copying errorCode, errorMessage and detail into local variables. The presenter now exposes accessTokenUseCase, and the use case has a named method, authenticateWithAdAccount. ApiException2 now carries errorType and errorDetail alongside errorMessage. The same renames show up in gotoLoginClicked, the Calrovia fetch blocks, and elsewhere, so I'm bringing this handler into line with them rather than adding compatibility aliases on the exception.

This is a rename only. The dispatcher and the catch scope stay as they are, so any exception other than ApiException2 still leaves the function before the view is reached. The local variables keep their names; only their sources change. errorCode now takes ex.errorType, and detail takes ex.errorDetail. A test should check three things: that a thrown ApiException2 fills all three locals from errorType, errorMessage and errorDetail; that success leaves them null; and that authenticateWithAdAccount is actually the method invoked.